Local variables that hold the output of DataCodec.encode are named as though the payload were Base64 (base64Result, base64DelData, base64LoadData). The names should describe only that the data is encoded, so readers do not assume a particular format the helper may not guarantee.

Right now MyFragment builds a JSON array with JsonUtil.buildJsonArray, passes it through DataCodec.encode, and stores the result in base64Result. In the profile-loading branch that value goes into the "data" field of a FormBody. In loadBalance it is appended to usersCode1Url as a query parameter. PayActivity does the same with base64DelData and base64LoadData. All of these names bake an encoding scheme into the call sites, but the encoding is DataCodec's business. If its scheme is anything other than plain Base64, or ever changes, the names mislead whoever reads the request code.

I'm going to rename them encodedResult, encodedDelData and encodedLoadData, and not touch DataCodec at all. The data flow stays exactly the same: same encode call, same form field, same URL concatenation, same log calls. The only work is to update every reference in each scope, and a compile confirms that. There is nothing new for a test to cover, though the existing request paths should behave identically afterwards.